The shared utilities have been consolidated: one decryption helper now lives under `app.security2`, and the analytics logger's API-failure method has a new name. The home use case still points at the old `crypto` helper and the old failure-logging call, so it falls out of step with the rewards, profile and sign-up use cases. It may stop building once the old names go away. The home screen should keep decrypting the same profile and refresh fields with the same fallback values, and keep reporting the same failure events. It should simply use the consolidated utilities like the rest of the app.

`HomeUseCase` currently imports `crypto.CryptoUtil` and decrypts profile data in two places. The first is the `viewProfileModel.response` block. It decrypts `loyaltyNumber` and `referralCode` with no fallback. `lifeTime`, `firstName`, `currentStarBalance`, `tierUpperLimit` and `rewardCount` fall back to "0". `totalCardBalance` and `totalMsrCardBalance` fall back to "0.00". The second is the `viewProfileResponse.response` block. It sets `balanceAt`, decrypts `tierLevel` with no fallback, and decrypts a similar set of fields with the same defaults. Separately, a `when` on `status.ordinal` sends API failures to `AnalyticsLogger.logApiFailureEvent`. The branches are 122, 51, 203 and 212. An add-to-cart path picks between "invalid_basket_id", "invalid_product_id" and a generic "add_to_cart" event based on `readableMessage`, and a catch block logs "add_to_cart" too.

The need comes from the consolidation going on across the use cases. `RewardsUseCase`, `ProfileUseCase` and `SignUpUseCase` are all being pointed at `app.security2.CryptoUtils`. Some of them previously used `crypto.CryptoUtil`, some `com.evnemex.app.security2.CryptoUtil`, and some `app.security2.CryptoUtil`. The logger is moving to `analytics.AnalyticsLogger` in those files. For this file I need to swap the crypto import, rename every `CryptoUtil.decrypt` call, and switch the failure calls to `logApiFailure`.

I could keep the old names alive with a typealias or a forwarding method. That would leave two ways to call the same thing, and the point of the consolidation is to have one. A direct rename keeps the call sites identical to the other use cases. It also lets the old helper be deleted.

The main risk is a silent change in behaviour, so I need to confirm two signatures. `CryptoUtils.decrypt` must accept the same possibly-null string and return a nullable string. Otherwise the elvis fallbacks would stop compiling, or the unfallbacked fields could stop being nullable. `logApiFailure` must take the same arguments in the same order: the event name, the numeric code such as 1015 or 1009, the label, and whatever follows. The trailing argument isn't visible at these call sites, so I'll check it against the logger's declaration. I also need to look at how `AnalyticsLogger` is imported in this file. If it still resolves to an old package, the renamed method may not exist there. The other files suggest `analytics.AnalyticsLogger` is the target.

The branching logic stays untouched. The ordinal keys are fragile, because reordering `UiEvent` would change them, but that is outside this change. The `readableMessage?.contains(...) == true` checks still send a null message to the else branch, which logs "add_to_cart" with 1007. The fallback strings "0" and "0.00" stay as they are. Further files are being changed as well. Probably every remaining reference to the old crypto helper and to `logApiFailureEvent` has to move in the same step, so that removing the old names doesn't break the build.

Tests should pin down that a null result from decryption yields "0" or "0.00" on the fallback fields, and stays null for `loyaltyNumber`, `referralCode` and `tierLevel`. They should check that the refresh path leaves `referralCode` and `totalCardBalance` as received. For logging, each ordinal branch should call `logApiFailure` with the same name, code and label as before. A null `readableMessage` should produce the generic add-to-cart event, and an exception in that path should still log "add_to_cart" with 1007.